The activity code has needless clutter: a fully qualified R reference even though R is already in scope, and a nullable list of installed packages that is immediately force-unwrapped with `!!`. The code should read cleanly and idiomatically, with no change in behaviour, so that it is easier to maintain and lint noise goes away.

In MemoryCleanActivity, onCreate passes com.xa.phone.mobleclear.R.layout.activity_memoryclean to setContentView, though the short R reference probably resolves to the same class. I need to confirm that R is imported or in the same package. In getRunningApp, the result of packageManager.getInstalledPackages(0) is stored as a nullable MutableList<PackageInfo>? called packageInfo and then force-unwrapped. The plain loop indexes it. Declaring it non-null, renaming it to packageInfos so it reads apart from the per-item packInfo, and dropping the `!!` keeps the behaviour the same. Only a null return would behave differently, and that would have crashed at the `!!` anyway.

I'm keeping the index loop and the thread as they are, because this is a tidy-up and not a rework. The same cleanup is happening in FileManagerActivity, where I shorten the R reference and drop redundant casts and locals. A smoke test only needs to pin down that both screens inflate and that package enumeration still runs.